The kits screen code still calls the old names on the composer and the vector path builder. It ends groups with `endGroup(...)` and draws icon paths with `relativeCurveTo`, `relativeLineTo`, `relativeHorizontalLineTo` and `relativeVerticalLineTo`. The other screens, such as music, premium and app utils, are moving to the current composer naming, with `end(...)` for closing groups. This file needs to follow so the project builds against one consistent API. Rendering must stay the same: cloud icons, badges, dialogs, kit artwork and grids, with every group still balanced.

Today this file talks to the composer and the path builder in the older vocabulary. Every group close is a call to `composer.endGroup(boolean)`, with `true` after node groups such as rows and boxes, and `false` after replace groups. The two status icons, the cloud with a check-mark and the cloud with a down-arrow, are built with absolute calls (`moveTo`, `curveTo`, `lineTo`, `verticalLineTo`, `close`) mixed with relative ones named `relativeCurveTo`, `relativeLineTo`, `relativeHorizontalLineTo` and `relativeVerticalLineTo`. Other screens are switching their group closes to `end(...)`, and the path builder's relative operations are probably now named with the "Relative" suffix. So this file would be the odd one out, and probably would not compile once the old names are gone.

The fix is a mechanical rename at every call site. `endGroup(x)` becomes `end(x)` with the same boolean, and each relative path call becomes its suffix form with identical arguments. Another option would be to keep the old names as aliases on the composer and path builder. But the other screens are being migrated in place, and keeping two names for the same operation invites the mixed usage that caused this. So I update the call sites instead.

What must not change is the structure. Each branch still closes every group it opens. That includes the "empty group" branches, where a `startReplaceGroup` is immediately followed by a close, and the shared closes after an if/else that end whichever group ran. This matters in the status icon, the ad and premium badges, the offline no-network and task dialogs, and the kit artwork overlay. I keep every close in the same position with the same flag, and I leave the `startReplaceGroup` keys as they are. In the premium screen, `startReplaceGroup` is also being renamed to `startReplaceableGroup`. I am not touching the start calls here, so whether this file's `startReplaceGroup` calls also need that rename still needs a look against the composer's current API. `endRestartGroup`, `skipToGroupEnd` and `rememberedValue` stay as they are.

There are some edge cases. The unknown-state branch closes its group before `Errors.noWhenBranch()` and returns, and that early close must keep its `false` flag. The empty-category path in the kit list closes a node group and a replace group before `endRestartGroup` and returns, and the order of those closes matters. For the icons, the relative operations have to keep relative semantics. The arguments are offsets from the current point, so swapping any of them for an absolute call would distort the cloud or the arrow head. The absolute calls keep their absolute meaning.

Beyond this file, the same rename is going through the music screen, premium UI and app utils, which also move from `shouldExecute` to `shouldRender`. Any remaining `endGroup` or `relative*` callers elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down two things. First, the built status icons must have the same path nodes as before: the same node count, and relative nodes carrying the same offsets, for both the check-mark and the down-arrow cloud. Second, composing each screen state must leave the slot table balanced, and flipping between branches must not mismatch groups. The screen states are loading, error, loaded, each dialog shown and hidden, premium and selected badges, and each locked kit state. Recomposing across those transitions without a composer error is the practical check.